The VIP page opened from the mine screen no longer shows its packages. The member-detail request succeeds, but the response now arrives as a list of member package objects instead of a JSON array. The success handler still expects the old form, so no packages reach the list and no price is shown. Users cannot choose or buy a membership. The page should again list every package from the backend, select the first one by default, and show each package's correct price.

Right now `VipPackageListCallback.onSuccess` casts `data` to `JSONArray` and loops over it. It pulls out each `JSONObject`, turns it into a string, and parses that with `AppUtils2.fromJson` into a `VipPackageInfo`, which it appends to `activity.vipPackages`. After that it sets `packageAdapter.selectedPosition` to 0. The response listener now probably hands over a `List<MemberBean>`, so that cast no longer matches what arrives and the packages never get into the adapter.

The fix is to cast to `List<MemberBean>` and keep the null check. For each member, I serialise it with `AppUtils2.toJson` and parse the result back into `VipPackageInfo` with `fromJson`. I could map `MemberBean` fields onto `VipPackageInfo` by hand, but the JSON round trip keeps the existing field binding in one place. It also leaves the price fields as the strings that `getOriginalPrice` and `getTodayPrice` expect. Those getters now parse the raw value with `Long.parseLong` and divide by 100 through `formatDivided`. That only works if `toJson(member)` produces matching key names and integer-cent values, and I still need to check that against `MemberBean`. The per-item `JSONException` try/catch goes away because nothing in the loop throws it. The `org.json` imports are replaced by `MemberBean` and `java.util.List`. The cast is unchecked, so a list of the wrong element type would fail at the loop rather than at the cast.

A test should open `BecomeVipActivityNew` against the test server. It should wait until three packages are loaded and check that the first package's price shows as "￥18.0". Clicking the second item should change the price to "￥45.0". From there, an order can be placed and WeChat's answer handled, which proves the parsed packages drive the rest of the purchase flow.